With an even number of rounds configured for Rock Paper Scissors, the two players can finish level. No test covers what happens then. The game should play one more deciding round and pay the winner, and a test should hold that behaviour in place.

A game configured through "RockPaperScissors number of rounds" can end with each player having won the same number of rounds when that number is even. The existing tests do not cover this. Only the game sources can confirm whether the game plays a deciding round, declares a draw, or stalls, so that still needs a look. The intended rule is one extra round, and a regression test is what should fix it in place. I am not touching the game logic here.

The test uses the same Casino.run script style as the other tests. It starts the game with 2 rounds and opens it for two new players. Before the first wait, each player sends two clicks: a at slots 81 and 28, b at 81 and 34. Rock (48) beats scissors (50). In round one a plays rock against scissors, in round two the picks are reversed, and in round three a wins again. The test should pin down that a gets the "§aYou won §e20" message and ends with exactly 2 chips of value 10. That proves the third round happened and that it paid out correctly. The test closes both players at the end so later tests start clean. The waits are longer than in other tests, probably to let each round's animation finish.